When a gemstone object wrapper is called after it has been destroyed, or when its call counter is about to overflow, the guard hands a message to `ErrorReporter` instead of stopping the call. These failures should fail fast with a standard exception, so misuse is never silently carried on.

Right now the retain loop in `GemNodeStoreImpl` checks `callCounter`. If the count is 0 or `Long.MAX_VALUE`, it calls `ErrorReporter.report` and then keeps going. Nothing after the report ends the call, so it probably goes on with a freed handle, or with a counter that would wrap. Sibling wrappers use `report` with `return null` or `return null as R`, use `report` alone, or use `ErrorReporter.fail`. That inconsistency is the real problem, and it ties generated binding code to `unnamed.ErrorReporter`. Adding a `return null` here would only spread the silent-null behaviour, which is not obviously right for non-nullable return types. Throwing `IllegalStateException` fits these conditions and matches what every other wrapper in this batch is getting.

The messages stay the same. The only other work is dropping the `ErrorReporter` import. The remaining wrappers not in view, and any other users of `ErrorReporter`, still need checking. A test should destroy an instance and then call a method, and assert that `IllegalStateException` is thrown with the "object has already been destroyed" message.